The click handler in SettingsFragment holds its fragment tags in local variables named tag, tag2, tag21 and tag3. These names say nothing about which screen each tag belongs to, and tag21 looks like a slip of the keyboard. Anyone reading or extending the switch has to scan back to the assignment to learn what a tag means. Each local should be named for the screen it opens: privacy, more settings, feedback or about. Navigation behaviour must not change. This is part of a wider pass that gives meaningful names to numbered or vague locals across the app.

The onClick switch in SettingsFragment repeats one pattern in four of its cases. It gets a fragment from its onCallback() factory, copies that class's TAG into a local String, and passes both to replaceFragment with getBaseActivity(), R.id.container and true. The case bodies are fine. Only the local tag names are the problem. They run tag, tag2, tag21 and tag3. That sequence has no pattern, and it makes the privacy, more, feedback and about branches look alike when they are not.

I am renaming each local after the fragment it names: privacyTag, moreTag, feedbackTag and aboutTag. This fits the fragment variables beside them, privacyFragment, moreFragment, feedbackFragment and aboutFragment. I could inline the TAG constants straight into the replaceFragment calls and drop the locals. I am keeping the locals and just renaming them, so the change stays a pure rename that is easy to review and matches the other renames in this pass. Those include date0 to dateParts in DateUtil, msg2 to avatarsMsg in UserLoader, and the numbered constructor parameters in PreviewFrameTask. Java cases in a single switch block share one scope, so each new name must be unique across the switch. All four names are.

Nothing else has to change. Every rename is confined to its own case, and the values passed to replaceFragment stay the same fragment TAG constants. The encourage, follow-weibo and other branches keep their own variables. No new test is needed because behaviour is identical. A quick manual tap through the four rows, checking that the right fragment lands in the container and back navigation still works, confirms it.